The HTTP interceptor registry's API has been reworked. The startup initializer's ClientProvider contract and its registration step no longer match it. Apps whose Application implements ClientProvider must keep having their HTTP client hooks registered at startup, now typed as CallsCookiesNanograms. Apps that don't implement it must still start up cleanly.

Right now, when the application context implements ClientProvider, the initializer takes its list of HttpInterceptors.Provider and passes it to HttpInterceptors.addAll. Otherwise it skips that step and still returns true. The registry in the networking core has changed shape. The entry point that ApiProvider-style builders use to decorate an OkHttpClient.Builder is now HttpInterceptors.GroupShadingTransitions rather than apply. The provider type is now the top-level CallsCookiesNanograms. Registration goes through HttpInterceptors.CallsCookiesNanograms, which probably expects a MutableList. The names are unclear to me, but they are what the core now exposes.

I change the interface's return type and call the new registration function with a mutable copy of the list. The copy means the registry never holds the app's own list. The skip path and the true return stay as they are. Every Application that implements ClientProvider must change its return type, and any other caller of addAll or apply still needs a look. A test should check that a ClientProvider app's clients are registered and reach builders created later. It should also check that an app without ClientProvider still returns true.